The sign-in screen's class has been renamed to LoginFragment, with renamed members such as the remember-me checkbox. The username-clear listener still points at the old class and fields, so it no longer compiles. It needs to work against the renamed fragment, and clearing the username must still turn remember-me off.

Today the clear listener keeps a reference to a SignInFragment. Its onClear unchecks rememberCheckBox and then calls setShouldRememberThisUser(false) on rememberUserSetting. The fragment class is being renamed to LoginFragment, and its checkbox field becomes rememberMeCheckBox, so this listener has to follow. The fix is only a rename: the field type, the constructor parameter and the checkbox reference change, and what happens on clear stays the same. rememberUserSetting keeps its name as far as I can tell, but I'll confirm that on LoginFragment. I'm keeping the listener's own class name as it is, because the sibling listeners also keep their SignInFragment$N names. Renaming them would be a separate change.

One edge case matters. setChecked(false) fires the checked-change listener, which now calls updateRememberMe. That callback should still be harmless before the explicit setShouldRememberThisUser(false) runs. A test should clear a filled username with remember-me checked. It should then assert that the box ends up unchecked and that the setting no longer remembers the user.